A click on the mini bar player is not recorded as its own analytics event. We want each such click to report which element was tapped, the resource's id, type and name, and the play state the click asks for. Without this, mini bar usage cannot be measured next to other player events.

Today ReportManager holds one Reporter. Its report takes an event id and a params map, stores the pair as lastEvent and writes it to the debug log. Any caller that wants to log a mini bar click has to pick an event number itself and assemble the map by hand. The mini bar view already builds a MinibarReportInfo with the element id and the resource details for exposure tracking. Its playTargetStatus field defaults to -1, meaning unset, and is set to 0 or 1 for pause or play. I'll give the mini bar click a fixed event number, 1001, as a constant in ReportManager. I'll also add a helper on Reporter that takes the MinibarReportInfo and maps elementId, resId, resType, resName and playTargetStatus to fixed keys.

Keeping the number and the key names in one place stops callers from drifting apart. resId and resName may be null and go into the map unchanged. A status of -1 is reported as -1, so a click that never set a target state still shows up. The play event, 1002, lives in PlayReportHelper, and I need to confirm 1001 doesn't collide with any other custom event. The click handlers that call onMinibarClick and onPlayButtonClick probably have to call this helper, and that still needs a look. A test should check that lastEvent holds 1001 and exactly those five keys with the model's values, including a null resName and the -1 default.